ErrDialog and TitleActivity now live in the shared member module under com.ralsalor.retail.member. This activity still imports them from com.ralsalor.retail.app.manage.common and com.ralsalor.retail.member.view.activity. It needs to use the member module's classes so the project compiles against one copy of each.

Right now this activity pulls ErrDialog from com.ralsalor.retail.app.manage.common and TitleActivity from com.ralsalor.retail.member.view.activity. Across the codebase these two base classes are being consolidated into the member module, at com.ralsalor.retail.member.common.ErrDialog and com.ralsalor.retail.member.activity.TitleActivity. Other activities are switching from the app.manage copies in the same sweep. If this file keeps the old paths, it either fails to compile once those classes are gone or ends up mixing two different base classes.

The fix is just to repoint the two imports. Nothing in the body needs to change, because the class names stay the same. Some other imports, such as SelectDateDialog and Constants, still come from app.manage, so I leave them alone. I still need to check that the member versions of ErrDialog and TitleActivity expose the same methods this activity calls. A clean build of the module is the real test here, along with a quick run of the screen showing its title bar and an error dialog.